Dashboard activities started in the Robolectric tests are never torn down. DashboardActivityUna runs a slider timer that keeps posting page changes, so a dashboard built in one test can go on posting to a window that outlives it and disturb later tests in the same run. Every dashboard a test opens, in the dashboard tests and in the login flow that reaches a child's dashboard, should be paused, stopped and destroyed once that test ends. A test that pauses and resumes its dashboard should still be able to reach the controller it needs.

DashboardTest builds its dashboard in the static helper open, which calls Robolectric.buildActivity(...).setup() and keeps the controller in a private static field so the session-warning test can call controller.pause().resume(). Two other tests in this class build their own DashboardActivityUna with buildActivity(...).setup().get() and drop the controller. LoginTest does the same when it follows the flow to the child's dashboard. None of these controllers is ever stopped or destroyed. Because the dashboard's slider timer keeps posting page changes, those activities stay alive and keep posting after their test has finished. The static field also keeps a reference to the last one across tests.

I want one place that starts a dashboard, keeps its controller, and destroys every such controller after each test. LoginTest already opens dashboards and is a sibling of DashboardTest in the same test package, so I'll put the static helpers there. dashboard(intent) builds the controller, adds it to a list, and returns the activity. lastDashboard() returns the most recent controller. closeDashboards() calls pause().stop().destroy() on each controller and then clears the list. Both test classes call closeDashboards from an @After method. DashboardTest then drops its own controller field and the ActivityController import. open, the end-session test and the child-dashboard test all go through dashboard(intent), and the pause/resume call uses lastDashboard(). I prefer this to adding @After code to each class separately, because a single list means no dashboard can be missed.

One edge case matters. A test may already have finished or destroyed the activity itself, for example by confirming the end-session dialog. Driving that controller through pause/stop/destroy again can then throw. So I'll catch RuntimeException for each controller and ignore it, which lets the remaining controllers still be closed and lets the list still be cleared. lastDashboard assumes at least one dashboard was opened. The session-warning test opens one through open, so that holds. The list is static, so clearing it in every @After is what keeps the controllers of one test out of the next.

In the same pass I'm fixing other leaks between tests. AppTestHarness resets several static "reload when shown again" flags when the server starts. LibraryTest selects spinner items with setSelection(1, false) and waits for the delete answer with idleUntil instead of a fixed-count loop. Those are separate fixes, but they come from the same goal: each test should start from clean state.

To test this, every existing dashboard assertion should still pass. That includes the session warning turning VISIBLE after pause/resume through lastDashboard(), the end-session dialog flow, and the picktrip bus id being set for the child. Running the whole suite in a single process should no longer show stray slider callbacks landing in later tests. A useful check is that no dashboard controller stays in the list after tearDown runs.